Our GraphQL operation classes import okio's Buffer under the alias ByteStringBufferSource. The name is misleading, because it suggests a special source type rather than a plain Buffer. Readers have to stop and resolve the alias to see what is built. The parse-from-ByteString overloads should use okio's Buffer by its real name, with no change in behaviour.

In this query class the two-argument parse overload that takes a ByteString writes it into a fresh Buffer and hands that to the BufferedSource overload. The Buffer is reached through the import alias ByteStringBufferSource, and that is its only use here. The alias adds nothing: okio.Buffer doesn't collide with another Buffer import in this file. The name also hides that it is an ordinary okio Buffer that already implements BufferedSource. Other aliases in the import block, like ApolloResponse, RequestComposer and ResponseParser, are a separate matter and I'm leaving them alone.

I'll import okio.Buffer directly and call Buffer().write(byteString). Keeping the alias and just documenting it would leave the confusion in place. The same alias shows up in many sibling operation classes, so each needs the same edit. If one keeps the aliased import, Buffer() does not resolve there, and consistency matters. I should also check the other files for a clashing Buffer import. A parse-from-ByteString test should still return the same Response data as parsing the equivalent BufferedSource.